The drug section's home screen has no way to fetch its medication list from the server, because the URL table has no endpoint for it. The home screen needs its list of medications loaded from the backend, just as the rare-disease listing already is.

ApiUrls keeps every backend endpoint as a static string built from getApiBaseUrl() plus a path. Some entries take MessageFormat-style placeholders such as {0} and {1}, while others are bare paths. The drug module already has rareDiseaseUrl at "drug/rareDisease". There is nothing for the medication list, so the drug home screen has no URL to request. The server path is "drug/medicationList", and it takes no query parameters. So I need a bare constant next to rareDiseaseUrl, with no placeholders for callers to format.

Most entries here use camelCase names ending in Url. I am naming this one DRUG_HOME_LIST, which breaks that pattern, so the caller has to use exactly that name. Whoever builds the drug home screen must request this URL and parse the response. That code, and where it lives, still needs a look. A test should confirm the value is the base URL followed by "drug/medicationList" with no stray "&" or placeholder.